Rewarded video ads do not reliably report back to the caller. A fully watched video can credit the reward twice. When an ad fails to load, or the page has no ad configuration, the caller never hears anything, so a waiting screen or spinner can hang forever. Separately, when the ad-config server answers without a data section, for example an error reply saying there is no configuration, the app should simply ignore it instead of misbehaving. The caller should get exactly one success for a watched video, and every rewarded-ad attempt should always end with its final callback.

In TTAdManage.showJiliAd, both onVideoComplete and onRewardArrived call success. A video watched to the end fires both, so the caller rewards the user twice. The load listener's onError only logs, so a failed load calls none of success, error or final. In AdManageController.showJiliAd, the first statement returns early when adPager or insert_screen is null. The comment below it promises that a disabled slot still runs error and then final, but a missing slot skips the callbacks entirely. The interface contract in IJiliAd says the same thing for the disabled case only.

The fix is to keep one flag inside the interaction listener and call success only for the first of the two events, whichever arrives first. That keeps the reward on whichever signal the SDK delivers. I prefer this to dropping one of the two callbacks, because I can't be sure every video sends both. In the load onError, I call error and then final. In the controller, I fold the null check into the same expression as staticAction, so a missing slot and a disabled slot both reach the existing error-then-final branch. The adPager initializer currently calls gotoHome from its catch block during construction, which is a side effect of merely building the controller. I drop that call and note that a null config is handled when showAd runs. I still need to check that showAd really does go home on a null adPager.

In AdUtil.askADConfig, response.getJSONObject("data") runs before the try. A reply with no data therefore throws inside the Volley listener instead of being swallowed, so I move it inside the try. While there, I stop creating a new Volley request queue on every call. Each new queue starts its own dispatcher threads, so I use one lazily created queue instead. The test file and the doc comments need to match the new behaviour.

The tests should pin down three things. A watched rewarded video produces exactly "success" then "final". A controller built for a page with no config produces "error" then "final" synchronously. For the config request, a local HTTP server replies with a code and message but no data, and the host is redirected through a system property that Hosts probably reads. After the reply arrives and the main looper is idled, nothing should be saved under "start_page".